The main-screen startup test only renders the screen into a bitmap and saves it as an image. Nothing checks what the bitmap shows, so a broken selected-tab indicator would still pass. The test should fail if the first tab lacks its orange bottom indicator.

Right now StartAppTest launches the main activity, prints its texts, draws the root view into a 720×1280 ARGB_8888 bitmap and writes it to target/remuc-main.png. That image is only useful to a person who opens it. The selected tab should show an orange strip along its bottom edge, and nothing asserts that it is drawn. Related tests are gaining visibility assertions for the same reason: they exercised views without checking what shows.

I'll take the first child of tab_bar_inner_layout, get its position with getLocationInWindow, and sample the bitmap pixel at its horizontal centre, 2 pixels above the bottom. That pixel should be exactly 0xFFF7931C. This assumes window coordinates line up with the bitmap drawn from root, which probably holds here. Sampling near the edge rather than exactly on it keeps a rounding error from reading the wrong row. I use an exact colour match rather than a tolerance because the strip is a flat fill. The assertion goes before the PNG is saved.